The list item delegates still type their `createBinding` result as the project's own `bindings.LayoutBinding`. The bindings they return come from the generated `inflate` methods, so the declared type should be the standard AndroidX view-binding type. That keeps the delegates consistent with the generated code and the shared base class.

In MemberAdapter, `createBinding(LayoutInflater, ViewGroup)` returns `ViewTypeInvitationBinding.inflate(inflater, parent, false)`, but the method is declared to return `bindings.LayoutBinding`, which is imported only for that purpose. The sibling delegates have the same pattern: BooleanAdapter, MatchAdapter, GroupAdapter, ScoreAdapter, ImageItemAdapter and the others. They all extend `FragmentItemDelegate`, so the fix is the same import swap to `androidx.viewbinding.ViewBinding` plus a return-type change in each. The override probably has to agree with whatever `FragmentItemDelegate.createBinding` declares, and that base declaration still needs a look to confirm it expects `ViewBinding`.

I am not casting the result or narrowing the return to the concrete binding class, so the overrides stay uniform. A few delegates also need other cleanup: ImageItemAdapter's `ReminderBase` import and the unclear `ResourcesCompat.f`/`.d` calls. Compiling the whole set is the main check. A test should pin down that `createBinding` returns a non-null binding whose root can be inflated into a parent.